Several Robolectric UI tests need the same thing: wait up to a limit while the main looper is drained and the compose rule's clock advances, so the app's coroutines and their delays actually run. Each test writes its own copy. MainActivityTest has a private `until`, ChatListScreenTest has `waitFor`, and GroupsTest repeats the loop inline. When these waits time out they fail in different ways, and the GroupsTest ones don't say what was awaited. I want one shared way to do this wait, with the same clear timeout message everywhere.

Right now MainActivityTest's `until` calls `rule.waitUntil(what, 10_000)` and idles the shadow main looper before checking the condition. ChatListScreenTest's `waitFor` does the same idle-then-check loop through `waitUntil(10_000)` and rethrows any failure as an AssertionError reading "timed out waiting for $what". GroupsTest calls `rule.waitUntil(10_000) { shadowOf(Looper.getMainLooper()).idle(); ... }` inline twice, with no description. The looper idling is the point of all of these. A plain `waitUntil` doesn't run the main looper, and between frames it doesn't run the coroutines posted to it, so conditions that depend on collectors or delays would never become true.

I'll put one extension, `ComposeTestRule.untilOnMainLooper(what, condition)`, in the shared test utilities file next to `await`. I'm following ChatListScreenTest's version, wrapping failures in an AssertionError that names `what` and keeps the cause. That gives a readable message in every caller. An extension on the rule reads naturally at call sites and works with whichever rule a test uses. It needs the ComposeTestRule import there, and it probably reuses the shadowOf and Looper that file already imports.

After that, MainActivityTest drops its `until` helper along with the Looper and shadowOf imports, and calls the extension for the ack, notification and refreshed-list waits. ChatListScreenTest keeps `waitFor` as a thin delegate, so its many call sites don't change. GroupsTest gets descriptions for its two chat open/close waits and no longer needs the Looper import. The 10-second limit stays the same everywhere. The existing tests cover the behaviour; what matters is that they still pass and that a timeout reports the description of what was awaited.